The post popup still sends its report, like, collect and cancel-collect requests to plain http addresses. The rest of the app is moving its server calls to https, and these four actions should follow, keeping the same paths and parameters. This matters because these requests carry the user's id and key. It also matters because, once the backend or the platform stops accepting plain http, reporting, liking and bookmarking from this popup would probably stop working while the other screens keep going.

In this popup every action builds its request the same way. It fills a HashMap with userId, key and the relevant article or content ids, passes a hard-coded "http://" literal to HttpApi.wrapGetParameter with UTF-8, and hands the result to an HttpGetAsyncTask with the right handler: reportHandlerTopicAct, setLikehandler or sendStoreHandler. The only thing out of step is the scheme in those four literals: saveReport.do, articleLike.do, articleCollect.do and cancelCollect.do. Both branches of the collect toggle have to change, not just one.

The repeated literals suggest pulling out a shared base-URL constant. I'm not doing that here. The same scheme change is going into many other classes, including the detail menus, the group chat menu, the post adapter and the login, register and user screens, and those use more than one host. A single constant would mean deciding how hosts are grouped across the whole app, which is a separate refactor. For now I keep each literal and change only "http" to "https". Host, path, parameter names, encoding and handlers stay exactly as they are.

wrapGetParameter appears only to append the query string, so the scheme should pass through untouched. Whether the HTTP client behind HttpGetAsyncTask handles https connections properly still needs a look, because every call site depends on it. A test should check that each popup action produces an https URL with the same path and query parameters as before. It should also check that the collect and cancel branches still pick the correct endpoint.